The historical-access tests are more elaborate and more tied to internals than they need to be. One test exists only to check the "more follows" paging flag in both time directions. It repeats ground the main raw-read test already covers. The destroy test reaches into the adapter's historian home and a server handle, then calls the DAIS raw read itself to prove the handles were released. That makes the suite depend on DAIS types and internal fields. I want the paging flag covered inside the existing raw-read test, and the destroy test limited to what the adapter itself exposes.

The main raw-read test in HSTAccessTest already writes the measurement series and then reads them back in several ways: unbounded, unbounded with the bounds flag off, capped at three values, and capped at three with the flag off. For the capped read with the flag off it asserts that getMoreFollows is true on both items. A separate test, moreFollowsOnlyForAFullPageShortOfTheEndInBothDirections, writes its own data on another day. It pages forward and backward with page sizes of two and five and checks the flag in each case. Most of what it pins down is covered by the capped reads that are already there. The two cases that add something are the reverse direction and the false flag when a read is not cut short.

I want to keep those two cases and drop the standalone test. Inside the existing test, after the unbounded read with the bounds flag off returns values 0 to 3 for the first item, I will assert that getMoreFollows is false on read[0]. For the reverse direction, one extra assertion does it: a capped read of three with end and start swapped reports more follows on the first item. The data there already has more than three values in that window, so a full page in reverse should still signal that values remain. I considered keeping the five-value reverse read that checks the exact descending order. That sits closer to ordering than to the paging flag, though, and I would rather keep one focused test than two that overlap.

The destroy test is the other part. Right now it captures own.home and looks up the server handle through getHstSession().getHSTPayload(...). After destroyTSDAObject it builds a TimeInterval and ItemErrors and calls sync_read_raw directly. It expects an empty result and one error naming that handle. That tests how the historian behaves, not the adapter. It also holds the test to the home field, to how the payload stores handles, and to the DAIS error shape. The part the adapter owns is that destroyTSDAObject clears session and tsdaObj, and the assertNull checks already cover that. So the test keeps the read that opens a session, the destroy call and the two null checks.

With those checks gone, the imports of TimeInterval, ValueIO.Home and ItemErrors are no longer used and should go. MaximumNumberOfValuesExceeded stays because the over-limit read still expects it. I should make sure nothing else in the file uses Calendar helpers or the day/at utilities only through the removed test. They are probably still used elsewhere, because the main test and the destroy test both call at() and day().

The same kind of trimming is happening in neighbouring suites. Overlapping end-to-end tests move out of the HSDA request tests, the RSM lookup tests and the utility conversion tests. The session-purge check is kept in one place: the controller jobs test subscribes a second client before the DELETE and asserts that its subscription is still in the cache. I will keep HSTAccessTest in line with that and not add anything new here.

What the tests still need to pin down is this. An unbounded read reports no more values. A capped read reports more values when it stops short, in both the forward and the reverse time direction. Asking for more than the configured maximum raises MaximumNumberOfValuesExceeded. Destroying the adapter object clears its session and TSDA object.